The component property objects are moving to one naming convention: constant-like members in PascalCase, such as `HeadlineTextStyle` and `DividerThickness`, with `ListItemProperties` also becoming public so apps can reuse its values. The list item composables still refer to the old lowercase names (`shapes`, `artworkBackgroundColor`, `textStyle`, `colors`, `headlineTextStyle`, `dividerThickness`), so they no longer line up with the properties object. They need to use the current names so the module builds. The rendered list items (shapes, colours, text styles, divider) must look and behave exactly as before.

The list item composables in this file take most of their visual values from `ListItemProperties`, though `MultiImages` takes its border and background colours from `EvolvTheme` and uses a fixed 1.dp border width. `Rounded` and `Circular` clip to a shape and fill with an artwork background colour. `MultiImages` uses the same multi-image shape for the border, the clip and the background of each of its two or three frames. `Details` and `Headline` pick their text styles, and `Headline` also takes its colour from there. `Divider` passes a thickness to `HorizontalDivider`. Every one of these reads uses a lowercase member name: `shapes.rounded`, `artworkBackgroundColor`, `textStyle(style)`, `colors.headlineColor`, `headlineTextStyle`, `dividerThickness`.

The properties object already declares its members in PascalCase. It has a `HeadlineTextStyle` getter, for example. It is also becoming public instead of internal. So the lowercase references here point at names that don't exist under that convention, and this file is the part that is out of step. Banner and TabBar are being brought into line the same way, so this is a cross-component cleanup and not a list-item quirk.

I'll keep this to a mechanical rename of the call sites: `Shapes`, `ArtworkBackgroundColor`, `TextStyle(style)`, `Colors.headlineColor`, `HeadlineTextStyle`, `DividerThickness`. The nested members of `Shapes` and `Colors` (`rounded`, `circular`, `multiImages`, `headlineColor`) keep their lowercase names, so only the top-level names change. Banner goes further and turns its type-dependent lookups into extensions called through `with(BannerProperties)`. I could do the same for the text style lookup, so that `Details` would call something like `style.textStyle()`. I'm not doing that here. It would change the shape of the API at the same time as the names, and the list item code only needs to match what the properties object now declares. The one call that needs checking is `ListItemProperties.TextStyle(style)`. `TextStyle` is also the name of the nested type used for the `style` parameter, so I have to confirm that the call resolves to the object's function and not to a constructor of that type. If the nested type is a class that can be constructed, this name clash probably needs a different answer.

Because the object is becoming public, anything it exposes is now part of the module's API. Its nested `Size`, `TextStyle`, `Shapes` and `Colors` probably need a look to make sure they're fit to publish. Other places that read `ListItemProperties` probably still use the old names too, such as previews, other list item files or tests. I need to find and update them, or the build stays broken. The new Badge component should follow the same convention from the start. It currently reads `BadgeProperties.iconSize` in lowercase, which is worth checking against how its properties object is declared.

Nothing here should change behaviour, so the main check is that the module compiles. After that, screenshot or preview tests of the list item variants (rounded, circular, multi-image with and without the third artwork, details with each text style, headline, divider) should match their previous output pixel for pixel. A small test could also confirm that `ListItemProperties` is reachable from outside the module now that it is public.